The model serializers in app.models, starting with SnapshotFileSerializer, are written against kotlinx.serialization names such as GeneratedSerializer, SerialDescriptor, CompositeEncoder, Lazy and Intrinsics. The serialization runtime this project links against exposes those types and their methods under short, different names and argument orders. So these classes probably do not build or bind against it. SnapshotFile needs to serialize and deserialize exactly as before, with the same field names, indices, defaults and error behaviour, against that runtime. The same alignment is needed across the sibling serializers.

SnapshotFileSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.SnapshotFile" with eight optional elements, in order from file_hash to imageUrls. It returns child serializers per index, with imageUrls taken lazily from SnapshotFile.childSerializers[7]. Encoding writes each field when shouldEncodeElementDefault allows it or when the value differs from its default: "", 0L, -1 for fileIndex, 0 for the other ints, and EmptyList for imageUrls. Decoding loops on decodeElementIndex, sets a bit mask per field, and throws UnknownFieldException for any index other than -1 to 7.

All of this goes through the kotlinx.serialization type and method names. The runtime on our classpath exposes the same roles under other identifiers, and why they are named this way is unclear to me. The GeneratedSerializer role is w8.w_2. The descriptor is u8.f_2, built as w8.P_2 with m() adding elements. The serializer type is s8.a_2, Lazy is I7.e_2, the string, long and int serializers are w8.a0_2.a, w8.I_2.a and w8.C_2.a, and EmptyList is J7.q_2.C. The null check is X7.j.f and equality is X7.j.a. On the encoding side, both the encoder and the composite encoder are kotlinx.serialization.json.internal.b_2. On the decoding side, v8.b_2 and v8.a_2 stand in.

I am keeping the class shape and only mapping each call, so the descriptor order, the defaults and the mask logic stay put. Rewriting the class against some other serialization approach would risk changing the wire format for no gain. The interface methods become a(), b(), c() and d() in place of childSerializers, serialize, deserialize and getDescriptor.

The mapping is not just a rename, so I have to watch argument order closely. The null check takes the name first: f("value", snapshotFile). Int element writes become l(index, value, descriptor), with the descriptor last. String, long and serializable writes keep descriptor-then-index order as u, n and q. The default check w takes only the descriptor, not an element index. I need to confirm in the runtime that this is really its signature, because it could affect per-field default handling. Decoding maps decodeElementIndex to s, string to g, long to k, int to u, serializable to p, and endStructure to z. Encoding ends with v.

The other serializers follow the same mapping and need the identical treatment: NativeUpnpOperationSerializer, SnapshotOriginalResultSerializer, ServerSerializer and more. NativeUpnpOperation also needs boolean mapped to w8.f_2.a. The model classes' childSerializers arrays must be typed as I7.e_2[] for the getValue() casts to hold. Those classes probably change too and still need a look. The imports of KSerializer, PluginHelperInterfacesKt and UnknownFieldException remain, and the unused kotlinx imports go away.

Tests should run a round trip of a fully populated SnapshotFile and confirm every field comes back. They should check that a default instance omits fields, and that fileIndex -1 is the omitted value while 0 is written. JSON missing all keys should decode to the constructor defaults through the mask. The descriptor's element names and their indices should be checked, with file_hash at 0 and imageUrls at 7. An unknown element index should still raise UnknownFieldException.